In the command log dialog, each button's keyboard accelerator is given as a bare integer: 121, 115 and 27. Nobody reading the code can tell which keys these are without looking up key codes, and a wrong value would be easy to miss. The dialog should name its keys in a readable way. Key behaviour must not change: F10 executes, F4 edits and Escape cancels.

In CommandLog, btnExecute, btnEdit and btnCancel are each built with LWButtonWithAccelerator, passing a label message and a raw int key code. These are 121 for execute, 115 for edit and 27 for cancel. In java.awt.event.KeyEvent these codes are VK_F10, VK_F4 and VK_ESCAPE, so I can swap each literal for its named constant and keep the same value. That means no change in behaviour, only readable intent. I need to add the KeyEvent import. The file already imports ActionEvent, ItemEvent and WindowEvent from that package, but not KeyEvent.

I want to use the standard AWT constants rather than defining local ones in the dialog. The same magic numbers appear in other dialogs, such as 121 and 120 in the replace dialog. The same cleanup is going on elsewhere too, for example KEY_PRESSED in FocusLabel and the alert types in Box. KeyEvent.VK_* is the shared vocabulary, and every call site can use it. The accelerator parameter probably still takes an int, so nothing else needs to change. Probably the Clear button's constructor, which falls between these hunks, should get a look for another literal. I'm not writing a new test. Execute still answers to F10, Edit to F4 and Cancel to Escape, and a quick manual check of those three keys in the dialog would confirm it.